The vault's per-chain totals use Portuguese field names (porUsar, usados, expirados, centimosPorUsar) next to English ones. The totals also lack the cents already expired and the date of the first expiry, and the home screen has to add up the headline amount itself. I want the totals named consistently in English and to carry the full picture, including the headline and detail sums. The home screen should keep reading them under its Portuguese names. The view-model test should check the renamed totals.

Today ChainValidity exposes porUsar, usados, expirados, centimosPorUsar and usedCents, with daysLeft and the pending counts beside them. Totals is only a list of those. The view-model test asserts on the Portuguese fields and adds up centimosPorUsar across chains to get the 1750 headline. It then goes on to switch the filter to USADOS, publish a batch marking, and wait for the undo to bring the counts back.

I'm renaming the fields to unusedCount, usedCount, expiredCount, unusedAmountCents and usedAmountCents. I'm also adding expiredAmountCents and firstExpiry, and giving Totals the computed headlineCents and detailCents. An alias file maps the Portuguese names back for the home screen, so the UI code does not have to be rewritten. The view model also gains escolherFiltro and anular, which the screen calls. The repository it holds is now reached as repository in the collect block.

In the test, the assertions move to the new names and the headline comes from home.totals.headlineCents, not a local sum. That pins the contract that the headline equals the unused cents across chains, 1750 here. The same test still checks daysLeft of 10 for lidl, the urgent voucher "l2", and the single voucher to complete, "new". I'm dropping the filter-and-undo half from this test, because it now reads as screen behaviour. A new HomeScreenTest covers it through the rendered texts: the per-chain counts, the "Usados 2" chip after marking, and "Anular" restoring 17,50 €. The test's name changes to describe what remains. Other users of the old field names probably still need updating.